Code across the app that reads chapters, notes, text chapters and folder lists still casts every element it pulls from those collections. The casts are redundant noise and hide the real element types. They should go, with behaviour kept exactly as it is, so the code reads cleanly.

In WB, when purifyChanged is set and the site has deleteInHtml, the code deletes the cached file of the current chapter. If AppConfig.currentChapter is below size() - 1, it also deletes the next chapter's file, so both are fetched and purified again on reload. Both lookups cast the result of AppConfig.currentBook.getChapters().get(...) to BookBase.Chapter. If getChapters() returns a typed List<BookBase.Chapter>, those casts do nothing, and the plainest fix is to drop them here and at the matching call sites. Those sites are in SearchDialog, PrefChapters, ChapterDownloadService and SelectFileAct, plus the getNotes, getTextChapters and getFavoriteFolders readers.

I'm not wrapping the lookups in a helper. The casts are the only problem, and the lookup plus the bounds check should stay exactly as they are. Compilation is the real check. Every cast removal only compiles if the collection accessor is generically typed, so I still need to confirm those signatures. Nothing changes at runtime, so no new test is needed beyond the build succeeding.